The audio-call screens still reference old locations for the call fragment base class and for Logger2. These locations are inconsistent across files (audiocall, app.audiocall, utils, util). Point every consumer at the single current base class and the shared core logger so the module builds consistently.

Right now this file imports AudioCallFragment from the old audiocall package and Logger2 from utils. A sibling file pulls BaseCallFragment from app.audiocall and Logger2 from util. So the same concepts are spread over several package names. The base audio call fragment now probably lives as BaseAudioCallFragment under com.welvidor.natives.ivp.audio.calling, and the logger sits in app.core next to DensityUtils and ToastUtil. My plan is to change only the imports. I alias the new base class as AudioCallFragment here and as BaseCallFragment in the other file, so no class bodies, supertype clauses or call sites need editing.

Renaming every usage to BaseAudioCallFragment is the cleaner alternative, but it touches far more lines and risks mistakes. The aliases keep the change small. Other files that import the old paths need the same update. I still need to check that BaseAudioCallFragment provides the members these subclasses override, and that app.core.Logger2 has the same method signatures. A compile of the module is the real test. A quick instantiation check of the fragment would confirm the inheritance still resolves.